Adding a folder's videos to a playlist from the folders screen should insert the videos through the shared library repository and refresh the playlist count without assuming the host activity is HomeScreen. Today the fragment casts its activity and starts an unawaited insert.

Right now `FoldersFragment.addVideosToPlaylist` starts `InsertAllTask` in a separate `CoroutineScope(Dispatchers.IO).launch` that nobody waits for. It then switches to Main and calls `PlaylistCountUpdate` on `activity as HomeScreen`. That cast ties the fragment to one activity and would throw under any other host. The fragment now takes its `viewModel` as a shared `LibraryViewModel` and owns its own selection fields, so the count update can work from the fragment itself. I'll call `repository1.addVideosToPlaylist(playlistItems)` directly. Then I'll run a `PlaylistCountUpdate` block built from the fragment, `folderId` and the items in `withContext(Dispatchers.Main)`. This matches the cast-to-block style the other handlers in this package use.

Dropping the detached scope lets the insert run from this suspend function. Whether the count update now waits for the rows depends on whether the repository call suspends until the write finishes. That still needs a look, and the comment about the race should be revised to match. A test should add a folder's videos to a playlist and check that the stored rows and the displayed count agree afterwards.